Our adapters, fragments and a service check for present text through more than one helper: some call StringUtils2.isNotEmpty, at least one calls StringUtils2.isValid, and plain StringUtils checks sit beside them. We want one shared text-presence check used everywhere. That removes the guesswork over which helper to call and keeps the behaviour of those checks consistent.

In this commission detail adapter, bindDataToHolder sets item_name only when StringUtils2.isNotEmpty(getGoodsInfo(), false) passes. It sets item_time only when the same check passes on getPddOrderCreateTime(), then shows the text from index five onward. The same two-argument call appears in the DouQuan, hot-goods, recommend, commission and template-preview code, and in TKLoginGetDataService. The JD adapter uses StringUtils2.isValid with the same argument shape. I am moving every caller to a single StringHelper.hasText(String, boolean) and keeping the second argument at false, so each call site changes only in name. I won't fold these calls into the existing one-argument StringUtils.isNotEmpty. Its signature differs, and NewCommissionDetailAdapter uses both helpers side by side, so merging them is a separate question. In each file the StringUtils2 import goes and the new import goes in.

hasText must give the same answers isNotEmpty gave with false for null, empty and whitespace-only input. If it doesn't, empty rows start overwriting recycled holders, or real values get skipped. The JD call site needs a check that isValid meant the same thing. Whether StringUtils2 has any callers left still needs a look before deciding its fate. A unit test should fix hasText's results for null, "", whitespace-only and normal strings with the flag at false.